The ad workers each keep their slot-building logic in a private `buildAdSlot`, so a subclass cannot reuse or adjust how its slot is configured. We want subclasses to be able to override or call this in every worker. In the banner's dislike-close path, we want the express view detached using the project's standard utility.

Today `NativeExpressBannerAd.buildAdSlot` is private. It computes the express width, starting from 320 and consulting `params.getBannerContainer()` when present, and builds the `AdSlot`. A subclass wanting different sizing or slot options would have to copy the whole load flow. The same pattern sits in the other `BaseAdWorker` subclasses: splash, interaction, native express, native, feed, Pangle feed. So I am widening each of them to protected rather than adding a new hook method. This keeps the signature and behaviour identical for existing callers. Because the methods are no longer private, any subclass that already declares a `buildAdSlot()` with the same signature would now override it. Those subclasses still need a look.

In the dislike callback `onSelected`, the express view is currently removed with `ViewVisibilityUtils.detachFromParent2`. I am switching it to `detachFromParent`, since that is probably the general helper used elsewhere. I need to confirm it accepts the `View` from `getExpressAdView()` and behaves the same when the view has no parent. A test should check that after a dislike selection the express view has no parent and `onAdClosed` fires. It should also check that a subclass override of `buildAdSlot` is actually used when loading.